The barcode label printing on the item check screen has several problems. After the first permission prompt, a user who grants access has to tap print again before anything happens. Printed labels take the name and code from whatever the screen shows at print time, so they can disagree with the barcode image. When a lookup fails or the barcode can't be generated, the previous item's data or barcode stays on screen and can be printed. A failed server response gives no feedback. Failed Bluetooth connection attempts leave sockets open. Labels should always match one lookup, and failures should be visible.

Today checkPermissionAndPrint asks for permissions with request code 101, but the fragment never overrides onRequestPermissionsResult, so a grant is simply dropped. I'll override it, ignore any other request code, return if any entry in grantResults is not PERMISSION_GRANTED, and otherwise call showPrinterSelectionDialog. That puts the user at the same point a second tap would. showPrinterSelectionDialog already checks that Bluetooth is enabled, so I don't repeat that check here. I still need to confirm that checkPermissionAndPrint goes through the fragment's requestPermissions and not the activity's, because only the fragment form delivers the callback here.

The print thread reads tvNama and etBarcode inside the loop, on a background thread. Touching views off the UI thread is wrong on its face. It also means the text reflects whatever the user has typed since the lookup, while the image is currentBarcodeBitmap from the last generated barcode. If someone edits etBarcode and prints without searching again, the text under the barcode no longer matches the barcode. I'll read both strings before starting the thread. For the code I'll use the text the bitmap was actually made from, kept in a new currentBarcodeText field and set in the same try block as the bitmap, so the two change together. Reading etBarcode on the UI thread would fix the threading, but the mismatch would stay, so I'm not doing that. The name still comes from tvNama, which the lookup fills in, so reading it once up front is enough.

In the barcode generation method, an encode failure (for example a character Code 128 can't encode) is only logged, so the old bitmap stays, stays visible, and gets printed under the new item's name. In the catch block I'll null currentBarcodeBitmap and clear imgBarcode. I'll also have to check whether the print path refuses to print when currentBarcodeBitmap is null. Passing null into CoffeeImageImpl would probably fail inside the thread, and an early guard with a toast is better. I'll confirm how the existing code handles that.

In LoadBarangDetil's onResponse, a non-successful response or a null body falls through with no branch at all. The card and itemAktif keep the previous item, and the user learns nothing. I'll add an else branch that mirrors the not-found path: set itemAktif to null, hide cardDetail, and show a toast with response.code(). I'll also correct the comment that described the old silent behaviour.

connectSederhana creates a socket for each attempt, and when connect throws the socket is never closed, so the standard attempt's socket is left open while the reflection fallback runs. I'll declare tmp once before the try, close it quietly in each catch, and reset it to null before the fallback. That way a failure in getMethod or invoke can't close the first socket a second time, since tmp is already null by then. I believe a closeQuietly helper already exists, because the print thread's finally closes the socket. I need to verify its name and whether it accepts null.

For tests: granting everything on code 101 should open the printer dialog, while any denial or another request code should not. Editing etBarcode after a lookup must not change the printed code. A barcode that fails to encode should leave the image empty and block printing the old label. An HTTP error response should hide the card, clear itemAktif and show the message with the status code. And a failed standard connect should close its socket before the reflection attempt.